On the photo search screen, tapping a found photo does nothing unless selection mode is already on; the only way to view results is to select them and start a slideshow. When the remote switch for search actions is on, a plain tap on a photo should open the gallery at that photo, able to move across all the photos found, with no slideshow. The host screen's launch intent should also name the album class, not the image class, as its album class. This makes search results directly browsable, as in the rest of the app.

At present the results list's item click listener only calls toggleSelection when an actionMode is active. Outside selection mode a tap falls through silently, and a long press is the only way to start working with a row. The one path that shows search results is startLoadingTask. It gathers the images of the given rows, notes startId from the start row, picks the SnapAlbum of the first row as the parent, and always runs a StartSlideshowTask with the overrideLowMemory flag passed through. So the method has no way to just open the gallery on a photo.

I want startLoadingTask to serve both uses. Its boolean becomes slideshow. When it is false, the method puts the collected images in GalleryActivity.pendingRestoreImages and starts GalleryActivity directly. The intent carries the account taken from this activity's own EXTRA_ACCOUNT, the album, and startId as "selectedImage". When it is true, the existing task runs as before, with true passed for its low‑memory override. I prefer this to a second, separate method because the image gathering and the startId lookup are the same in both cases, and pendingRestoreImages is already how the slideshow path hands images to the gallery. Any existing caller that passed overrideLowMemory now means slideshow, so I need to check that each one passes true. The slideshow test expects slideshow to be true on the started intent.

For the click itself, I route resultsView clicks through the shared ItemClickHandler, built with this activity and a zero byte whose meaning is unclear from here. That handler probably still has to toggle selection while actionMode is set, and only otherwise, with the remote switch "photo_index_search_actions" on, call startLoadingTask over all rows with the tapped row as start and slideshow false. I should confirm it does exactly that before relying on it. If it didn't, tapping in selection mode would suddenly open the gallery.

A few edges need attention. beginOperation is still incremented on the gallery path even though no background operation begins there. That is harmless, but I should check whether anything balances it. The doc comment says a progress dialog closes when the work is done, and on the direct path nothing closes one. So the caller must not show a dialog before a tap. If the rows list is empty, album is null and startId stays null, and the gallery receives both. A tap always comes from a real row, so that should not occur in practice. The gallery's account comes from whatever the host received under EXTRA_ACCOUNT, so when that is absent it is null.

While I'm here, the static intent builder puts "com.bravazo.skyfolio.data.SnapImage" under EXTRA_ALBUM_CLASS, which is plainly the wrong class for an album. It should be SnapAlbum. I'm also giving EXTRA_ACCOUNT a key value naming the host account, probably to keep it distinct from another account extra. Anything that sends this extra by literal string rather than by the constant has to be checked.

The test should turn the remote switch on, search over two scanned photos, and perform a click on the second row. It should then assert that the next started activity is GalleryActivity and that its slideshow extra is false. It should also check that "selectedImage" is non-null and equals the second row's image id, and that pendingRestoreImages holds both rows' images in order. The after-hook should set the switch back to false so other tests keep the old behaviour.